Intent extra keys are written as raw string literals such as "extra_SPACE_GOODS_UUID" at each call site. A single typo breaks data passing between screens silently, with no compile error. The keys should come from one shared definition so that senders and receivers cannot drift apart.

In SpaceListFragment, toPublish and toPreview each build an Intent and put the space goods UUID under the literal "extra_SPACE_GOODS_UUID". PurseFragment does the same in toCashOut with "extra_BANK_CARD_LIST" and "extra_BALANCE". The receiving activities read these keys back, probably with matching literals. Nothing ties the two ends together, so a misspelled key just produces a null extra at runtime. I'll move the keys into a constants holder, ExtraKey in a constants package. Both fragments will then import it and use ExtraKey.SPACE_GOODS_UUID, BANK_CARD_LIST and BALANCE.

The constants must keep exactly the same string values as before. Otherwise any reader still using the old literals stops matching. That means I still need to check PublishSpaceGoodsActivity, PreviewActivity and CashOutActivity and switch their getExtra calls to the same constants. A test should pin down that each constant equals its previous literal and that a started activity receives the UUID, card list and balance intact.